The static bridge methods on TTMIncomingSMSActivity carry opaque names like access$3400 and access$3500. Callers such as SmsListTask cannot tell what each bridge does without reading its body. Each bridge should be named for the private method it forwards to, so the task and callback classes read clearly.

TTMIncomingSMSActivity exposes four static bridges: access$3400, access$3500, access$3600 and access$3800. Each takes the activity and forwards to one private method: setRecognizedText, handleDictationResult, promptAndListen and onSmsQueryComplete. The numbers say nothing about which one a caller gets. I could drop the bridges and widen the private methods to package visibility. The comment above them says they exist so separate task and callback classes can reach private methods, though, so I keep the bridges and keep the targets private. I'll rename each bridge to "access" plus its target's name and leave the signatures and bodies unchanged.

Since this is a pure rename, every caller has to move with it. SmsListTask's run method, which calls the result-handling bridge, becomes accessHandleDictationResult. The callers of the other three bridges still need a search, probably the task and callback classes. A clean compile is the main check. Beyond that, a test could confirm that SmsListTask still passes its results through to handleDictationResult.